After an alarm alert is dismissed, resources stay open. The dialog's blinking animation timer keeps running in the background. The copied alarm sound file stays open after the player takes it. Alerts should clean up after themselves so repeated alarms don't pile up threads and handles.

In AlertActivity, the sound asset is opened with MODE_WORLD_READABLE as its second argument. That is a Context file-mode flag, not an asset access mode, so I am replacing it with AssetManager.ACCESS_RANDOM, which matches the kind of value that parameter expects. The FileInputStream on ALARM.mp3 is only used to hand its descriptor to mMediaPlayer.setDataSource and is never closed. Android's documentation says the caller may close the descriptor once that call returns, so I close it right after, before the listeners are set up.

In CustomDialog, startAnimation creates a local Timer that nothing can reach afterward, so it runs forever. I am keeping it in a field and cancelling it in onStop, which runs when the dialog is dismissed. The test should record how many "Timer-" threads exist while the dialog blinks, click the button, and then wait briefly until that count drops by exactly one.